The collapsible demo regions need a way to share which regions are open. A caller should be able to start with some regions open. Clicking a title should open or close its region. There should also be a mode where opening one region closes the others, so long demo screens stay tidy.

Today this file has the collapsible region layout and the private `Info` card helper, but nothing that tracks which regions are expanded across several regions. I am adding a `DemoCollapsibleRegion` object with a nested `State` class. It wraps a `SnapshotStateList<Int>` of expanded ids, so Compose recomposes when the list changes, plus a `single` flag. `toggle` first tries to remove the id; if that succeeds the region was open and is now closed. Otherwise, in single mode, it clears the list before adding the id, so at most the last opened region stays open.

Using a snapshot list rather than a plain list keeps the state observable. The list and flag stay private, so all access goes through `isExpanded` and `toggle`. I still need to check that `rememberDemoExpandedRegions` and the region composable take this state and call `toggle` on title click. Tests should pin down three things: clicking an open title closes it, clicking a closed one opens it, and in single mode opening a second region hides the first.